The followed-videos screen has two ways of drawing the same content, and neither works well. The content lambda class for the fragment is written against names that are not the real navigation and Compose runtime APIs, so it cannot be built or used. Meanwhile the fragment draws its content through a separate composable that repeats the same back and programme-click behaviour. The screen should have one working content path, driven by the fragment: back pops the fragment's graph, and tapping a followed programme opens its programme page. Both handlers should stay cached across recompositions.

Right now FollowedVideosContentLambda imports NavController and Navigation from a bare navigation package. Inside invoke it guards with composer.o(changed & 1, …) and uses x, v, p and B on the composer, and it compares against Composer.a_2.a. What those short names are meant to be is unclear, and none of them is the Compose runtime API. The intent is still readable: skip when nothing changed, remember a back callback keyed on the NavController, remember a click handler keyed on the fragment, then call FollowedProgramsScreen. Because the class can't be built, the fragment goes through FollowedVideosScreen in the Kotlin file instead. That composable duplicates the same two handlers as plain lambdas, so the behaviour lives in two places.

I'll rewrite the lambda against the real API. The skip guard becomes the usual check: render when (changed & 3) != 2 or the composer is not skipping, otherwise skipToGroupEnd. The caching uses changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). For the back action I'll reuse UGCVideosFragmentRetryReference from the ugcvideos feature instead of the unresolvable FollowedVideosFragment$onCreateView$1$1$1$1. I'm building it with popBackStack as the target, which probably makes it a generic function-reference holder; I still need to confirm it invokes the NavController that way. The click handler needs a q1_2 class that exists. Its kind 14 should navigate to R.id.ProgramFragment with the programme bundled as "payload", matching what FollowedVideosScreen does today. I could keep FollowedVideosScreen and delete the lambda instead, but the fragment is meant to pass both the ComposeView and itself into this class. Making the class real removes the duplication in the other direction.

FollowedProgramsScreen gets null for the view model. With only the changed flags, that null would probably be taken literally. I'll pass a defaults mask of 1 after the flags, so the first parameter counts as defaulted and the screen resolves its own view model. I still need to check that its generated signature takes that trailing argument. The fragment then calls the lambda with currentComposer and 0, and FollowedVideosScreen goes away along with its now-unused imports.

Edge cases are mostly about caching. A new NavController must rebuild the back callback, and a new fragment instance must rebuild the click handler. An unchanged recomposition must reuse both. A test should pin down four things: back calls popBackStack on the view's controller, a programme tap navigates to ProgramFragment with the id under "payload", the handlers keep their identity across a recomposition with the same inputs, and the screen still renders with its default view model.